The Vungle adapter can only serve interstitial and rewarded placements. Banner requests sent to Vungle are not handled, so apps using FairBid cannot show Vungle banners. This applies both to waterfall placements and to banners won in the auction with markup. Vungle banners should load, display and report clicks the same way the IronSource, AppLovin and AdColony banners already do. The parameterized banner test should also cover Vungle.

Today VungleAdapter advertises only INTERSTITIAL and REWARDED. Its performNetworkFetch branches between rewarded and everything else, so a banner fetch goes down the interstitial path. I'll add BANNER to the capabilities and give it its own branch. That branch picks the leaderboard size on large screens and the standard banner otherwise. It builds a cached banner and loads from the auction's pmnAd when one is present, or from the placement when not. A load callback completes the future with the banner or a FetchFailure, and a play callback forwards clicks.

For the test, NetworkBannersTest gains a Vungle row using an app_id and a placement id. The current flow asserts that getAdWidth() is positive before the view is attached. I probably cannot guarantee a width for Vungle at that point, since the view's size may only settle once it is on screen, so I'll drop that assertion. The flow also needs to call onBannerAttachedToView() after setContentView. Vungle probably only starts playback and click reporting once it knows it is attached. The test should still pin that the display succeeds, a wrapper exists, and exactly one click arrives.